The two tests in SocialFeedTest each repeat the same setup word for word. Both sign in as anna, join challenge 101 in the Europe/Berlin zone, launch SocialFeedActivity, wait for ten rows and then measure and lay out the recycler. Because of this, every future change to how the feed is opened in tests has to be made twice, and the two copies can drift apart. The setup should live in one place so that each test reads as only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now theUsersActivitiesAreGroupedUnderTheirDays and tappingAJoinedChallengesNameOpensItsJoinedScreen each open with the same block. It signs in through backend.signIn, calls ChallengesClient.joinChallenge(101, "Europe/Berlin") with the component's objectMapper and a fresh OkHttpClient, and builds SocialFeedActivity with Robolectric. It then finds R.id.recycler, waits until the adapter reports 10 items, and measures and lays the list out at 1080 by 20000. The first test names the activity `activity` and the second names it `feed`. The setup is otherwise identical, so all of it duplicates the same intent.

I'm moving that block into one private helper in the test class. The two tests need different pieces of its result. The grouping test needs only the RecyclerView. The tapping test also needs the activity, because it passes shadowOf(feed).nextStartedActivity to ChallengeDetailsActivity. So the helper returns both as a Pair, and each test destructures it, discarding the activity with `_` where it isn't used.

I considered a @Before method that stores the activity and list in lateinit fields. I rejected it because the `backend` ServerRule has to be active before sign-in happens, and that ordering is easier to reason about when the test calls the helper explicitly. A plain helper also leaves room for a later test that needs a different user or challenge. I'm not adding parameters for that yet, because nothing needs them now.

The layout step has to stay inside the helper, after the wait. Both tests read children by position with getChildAt, and those children only exist once the list has been laid out, so moving measure/layout out would break both tests the same way. I'll add a short doc comment that says what state the returned feed is in. No production code changes. The assertions stay exactly as they are: the three date headers at positions 0, 2 and 4, the "Joined Spring into shape" subtitle at 1, and "35 min · 410 kcal" at 5. So do the single ClickableSpan tap. Running both tests afterwards is the check that the refactor preserved behaviour.